On a first launch the intro slides appear, but once they are finished or skipped the app forgets they were seen, so the intro probably comes back on a later start instead of going to home. The intro should be shown once, lead on to sign-in, and after signing in, later starts should go straight home without it.

Right now finishIntro in IntroductionActivity sets INTRO_SCREEN to true through TelreTixPreferences and then always starts SplashActivity. When nobody is signed in, the splash screen's signed-out branch clears every preference, INTRO_SCREEN among them. So the flag is written and erased straight away. The user does reach sign-in, but the record that the intro was seen is gone, and the intro probably shows up again on a later start. I could change the splash screen to keep INTRO_SCREEN when it clears preferences. But that clear-all looks deliberate, and touching it could affect other flows that still need a look.

The smaller fix is here. When PathshalaApplication.getInstance().isUserLoggedIn() is false, I go directly to LoginActivity and skip the splash screen, so the wipe never runs. When someone is already signed in, I still return to SplashActivity, so its normal routing decides where they go. I also need to update the class comment to match. The test should pin down the whole sequence: a fresh start shows the intro, skipping it goes to LoginActivity, and after signing in with a category set, a new SplashActivity leads to HomeActivity without the intro.